The pixel-to-Box2D scale factor of 100 is written out as a bare literal in many places across the habitat controllers (player, minion, projectile, tile, collisions). The literal appears as 100f, 100.0f, a plain 100, and in one spot a local named p2m. Nothing ties these together, so a reader cannot tell which 100s are the world scale. Changing the scale, or fixing one conversion, means hunting down every copy and risks missing one. I want every controller to refer to one shared definition of this scale. Physics behaviour must not change.

Right now the player controller converts between sprite pixels and Box2D units by dividing or multiplying by the literal 100 every time. This happens in createHitboxShape, createCollisionShape, updatePlayerHitbox, body creation in addPlayer, the grid-cell computation for gridX and gridY, syncing sprite positions after the step, alignToGrid, and the half-extent calculations for tile collision. createCollisionShape also declares its own local p2m = 100f, and only uses it for the 5 px and 7 px corner bevels. The class Javadoc points readers to that local as the source of truth, even though it is private to one method.

The other controllers repeat the same pattern in their own ways. MinionHabitatController uses 100.0f. CollisionsController multiplies by an int 100 when it computes gridX for playSoundAt. TileHabitatController divides by 100f for static tile bodies, actor half-extents and teleporter link extents. ProjectileHabitatController uses 100f for the default radius and the body position. These spellings all mean the same thing, but the code never says so.

My plan is a single float constant, PIXELS_TO_METERS, in HabitatConstants, because every controller already imports that class. Each file static-imports the constant and replaces the literal. I considered keeping p2m and promoting it to a field in PlayerHabitatController, but the other controllers need the value too, so it belongs in the shared constants class. I also considered a pair of helper methods such as toMeters and toPixels. That would hide the arithmetic the existing comments walk through, such as "a sprite at (60, 90) sized 20x40 px gives a body center of (0.7, 1.1)". It would also mean rewriting expressions rather than just swapping the constant, which raises the chance of a behaviour change. I'll update the class Javadoc to name the constant instead of p2m.

Some numbers must stay exactly as they are because they are not the scale. The tileBodySize of 0.3f in alignToGrid stays. So do the extra 2f pixel offset when syncing sprite positions, the 5/7 px bevels themselves (only their divisor changes), and the 0.1f teleport nudge in the tile controller. In CollisionsController the multiplier changes from an int 100 to a float. Body x is already a float, so the product is unchanged. The constant must be a float, so that expressions like width / 2 / PIXELS_TO_METERS stay float division.

One thing I notice but am leaving alone: gridY in the player controller is computed with GameScreen.toGridX and subtracts the full height rather than half. This job is a pure substitution, so behaviour must not shift. That question needs a separate look. Other files probably still carry stray 100f conversions, and I should grep the remaining habitat and screen code so nothing is left on the old literal.

For tests, the cases to pin are the documented examples, which must produce identical results. A 20x40 sprite at (60, 90) should create a player body centred at (0.7, 1.1). A 20x20 projectile at (300, 100) should get a body at (3.1, 1.1) with default radius 0.05. A tile at gridX 2 with zero offset should sit at 0.75. A killer body at x 2.5 with width 32 should feed 234 to toGridX. A body-to-sprite round trip through alignToGrid should return the same pixel position. A check that PIXELS_TO_METERS equals 100f guards the value itself.